The battery monitor's charge-text coroutine imports coroutine, result, unit and function types from made-up short packages that are not the real Kotlin ones. It should use the standard Kotlin and kotlinx.coroutines types, so it compiles against the real runtime like the other callback classes.

Right now BatteryChargeTextLambda pulls Continuation, Unit, ResultKt, CoroutineScope and SuspendLambda from packages named coroutines, core, results, app.eventloop and suspending, and it implements an interface called SuspendAction from functions. Those packages do not match the Kotlin standard library or kotlinx.coroutines, so the class cannot link against the real coroutine machinery. The sibling callbacks, such as SplashStartLambda, PictureSizeLoader and MegaPixelLabelUpdater, are moving to the same real types, and this class should match them.

I point each import at its kotlin or kotlinx.coroutines equivalent. In place of SuspendAction I implement Function2<Object, Object, Object>, because the invoke method takes a scope and a continuation and returns Unit. I keep the constructor, the fields and invokeSuspend unchanged and only repoint the types they name. The databinding, BindingUtils and ChargeUtils imports stay as they are. I still need to check that nothing else refers to SuspendAction. A compile check should confirm that invoke still writes the formatted charge text and returns Unit.INSTANCE.